The search presenter no longer builds against the updated networking layer. The shared base subscriber now uses a different completion callback name, and the search service's article and "search all" endpoints now return a different response wrapper type. Search results for articles and for the combined search must keep reaching the view as before, and the completion hook must still be overridden correctly. Until then the app cannot compile.

In SearchPresenter2, the article search and combined search calls subscribe with a BaseSubscriber typed on Result<List<Article>> and Result<Object>. Each onNext reads getResultData() to build the list for the view. Another subscriber in the class overrides onCompleted and calls super.onCompleted(). BaseSubscriber probably now follows the newer RxJava naming, onComplete, so the @Override on onCompleted fails. getSearchArticle and getSearchAll are probably now declared with the new wrapper, so the Result-typed subscribers no longer match the Observable they subscribe to.

The fix is to rename that override to onComplete with the matching super call, and to retype the two search subscribers and their onNext parameters to the service's new wrapper. I would rather not cast or map back to Result. That adds a conversion step for no gain, and it drifts from the sibling presenters, which are moving the same way. I am keeping the Result import. Other calls can still be Result-typed: in the sibling SearchPresenter, getSearchResult stays Result<Object> and only its completion override is renamed. I still need to check this file's remaining subscribers against their service signatures.

The bodies depend on the new wrapper still offering getResultData() with the same generic payload. Article search reads it as a list, and combined search turns it into a JSONObject through GsonUtil. That payload contract needs confirming. The same edits are needed in SearchPresenter and in the talk detail and talk action presenters. A test should check that both searches still deliver their built lists to the view, and that the completion override is actually called on stream completion.